The public view fields on RecyclerItemBinding have names like acyl, biali, cajole, goadsman, manias and swy. They say nothing about which view each one holds, so code that uses this binding is hard to read and easy to get wrong. I want the fields whose role is clear to have descriptive names: a caption, a count, a recycler, an icon, a badge, a status and so on. Each field must still hold exactly the same view it holds now. Other binding classes are getting the same cleanup, and this one should match them.

RecyclerItemBinding exposes eighteen public final view fields plus a private rootView. Its private constructor takes one parameter per view and assigns each to the field of the same name. Those names are unclear words that do not describe the views. Examples are acyl and startful for TextViews, manias and slope for ImageViews, goadsman for the RecyclerView and swy for the CircularProgressView. Anyone using the binding has to look up each one in the layout to learn what it is.

The plan is to rename only the public fields and leave the constructor's parameter names and signature as they are. The assignments then read this.caption = acyl, this.recycler = goadsman, this.switcher = swy and so on. Renaming the parameters as well would be tidier, but it would also touch the bind code. That code probably looks up views by R.id values that share the old names and passes them into the constructor in order. Keeping the parameters keeps that path and the id references unchanged, so the change is limited to the fields callers actually use. The sibling bindings, ExpandableListBinding and ScrollContentBinding, follow the same pattern.

I am not renaming every field. hippest, polysome, scherm, swayer and trouncer are ConstraintLayouts whose purpose I cannot name with confidence. I would rather leave them than give them misleading names. For the rest, the mapping must be one-to-one and must keep the types. Each new name has to receive exactly the argument its old name received. For example, slope goes to badge, valine goes to status, and deglory goes to backgroundView. A swapped assignment would still compile and would quietly bind the wrong view.

Every caller that reads the old field names will stop compiling. That is useful, because the compiler will list each place that needs updating. Those call sites still need a look to confirm that each one maps to the intended new name. A test should inflate the item layout, call bind, and check that each renamed field is the same instance as the view found by its R.id. The count, status, recycler and switcher fields matter most, since adapters most likely touch them.